The vivo SDK initializer still imports and calls `AdSdk` and `OaidProvider` from the old `config` package. The surrounding SDK types now live under `app.config` with new names, so this initializer no longer lines up with them. It needs to use the current configuration types and entry point so it compiles and starts the SDK the same way as before.

Right now `VivoSdkInitializer` builds an `OaidProvider`, turns it on with `setEnabled(true)`, and passes it to `AdSdk.init(mContext, appId, false, oaidProvider)`, all imported from the `config` package. The facade layer has moved to `app.config`. There, `SdkFacade.loadConfig` takes a `PayConfig` where the `OaidProvider` used to go, and `WebConnector` passes it straight on to `WebManager.init`. This file still points at the old names, so it is out of step with everything else.

I'll import `app.config.PayFacade` and `app.config.PayConfig`, build a `PayConfig`, call `setAutoLogin(true)` on it, and call `PayFacade.configure` with the same four arguments. The comment about enabling OAID before init should stay true. I still need to check that `setAutoLogin` is really the renamed enabling switch and that `configure` matches the old `init` signature. The local variable name `oaidProvider` stays as it is. Nothing else in the file changes: the `reportEvent` call and the catch that returns early stay. A test should confirm that `configure` gets the app id, `false`, and a config with that flag set.